The view bindings still call methods under the old module suffix, $JojoBiztripLib_release, while the internal Kotlin members are now compiled under the JojoExpenseLib module. The calls no longer resolve, so the build breaks or the listeners fail. Every binding should call the current member names, and its failure messages should name them too.

In the accommodation layout binding, addressTextView has a click listener and a text watcher. The watcher's onTextChanged calls target.onTextCityChanged$JojoBiztripLib_release(text), and the description passed to findRequiredView names that same method. Kotlin adds the module name to internal members, so after the rename to JojoExpenseLib the method is probably named onTextCityChanged$JojoExpenseLib_release. The old call then won't link. I'll change the call and the description string together so a failed lookup reports the real method name.

I could make the Kotlin methods public or add @JvmName to get rid of the suffix. That would change their visibility across the module, though, and the other bindings are moving to the new suffix the same way, so I'll stay consistent with them. The same new suffix reaches the journey, request document, PO detail and rate dialog bindings. Whatever else still carries an old suffix needs a look. Compiling the module is the real check, and a view test that types into addressTextView should confirm the watcher reaches the handler.